The notification bell on the dashboard should open the user's notification inbox. Today there is no entry point in DashboardActivity that shows the inbox from the bell, so tapping it cannot show the user their notifications.

DashboardActivity already exposes small launcher methods such as launchLogin, which child fragments or the toolbar probably call on the host activity. Nothing like that exists for the notification bell, so the bell has no route to the inbox. The inbox screen lives inside WalletNavigationActivity in the services feature. That activity appears to choose its starting screen from a "launch_type" extra, and the inbox value is "wallet_notification". I still need to confirm that value against how WalletNavigationActivity reads the extra.

I'll add a public method on DashboardActivity, next to launchLogin, that starts WalletNavigationActivity with that extra. I'd rather reuse the existing host screen than build a new fragment transaction inside the dashboard. It's a plain startActivity with no result launcher, since the dashboard doesn't need anything back. The only new import is WalletNavigationActivity. Whoever handles the bell tap still has to call this method, so that caller needs a look. A test should pin down that the started intent targets WalletNavigationActivity and carries launch_type set to "wallet_notification".